The settings screen and several other fragments (onboarding reminders, affirmation example selection, journal backup) each extend a different module's base fragment and reach their host through that class's `getLifecycleActivity()` helper. The app is moving to one shared base fragment in its common package. These screens need to build against it and keep working exactly as before. Every settings row must still open the same screen with the same extras, log the same analytics events, and show or hide the keyboard as it does today. Without this, the settings screen and its neighbours stop compiling.

`NewSettingsFragment` extends `BaseFragment` from `app.shared.modules.base` and uses `getLifecycleActivity()` everywhere it needs the host. That covers building intents for the values, challenges, reminders, backup, passcode, import, export, gift and pro screens. It also covers the analytics context, the toast on a missing donate link, the input method manager and `BrowserUtils.openUrl`. It also pulls `ViewModelFactory` and `SettingsViewModel` from the shared modules tree. Sibling fragments do the same against their own base classes: `app.journal.core.base`, `app.shared.core.base` and `app.core.main.base`. Having one base per module is what has to go.

I am switching each fragment to `com.solledor.gratitude.common.BaseFragment`. That base probably does not offer `getLifecycleActivity()`, so every call site moves to the framework's `getActivity()`. Both return the host activity, so behaviour should not change, provided the common base extends the same Fragment class the old bases did. I still need to confirm that. I could add a `getLifecycleActivity()` alias to the common base and leave the call sites alone. I'd rather not carry a nonstandard name that only restates what Fragment already gives. A mechanical rename across these files is easy to review.

The imports also move. `SettingsViewModel` now comes from `com.solledor.gratitude.settings.presentation`. `ViewModelFactory` resolves from a package named `unnamed`; the other fragments use that same package for `ColorPalette`, `AffirmationRepository`, `AppConfig` and `BackupPreferences`. Why that package has this name is unclear to me. I am only making these files point where the classes now live, and I will check that nothing else in this fragment still references the old shared-modules locations.

On edge cases, `getActivity()` returns null when the fragment is detached, exactly like the old helper presumably did. The null guards in `Ftue2RemindersFragment`, `FtueAffnSelectExamplesFragment` and `BackupJournalFragment` carry over unchanged. In the settings fragment, the click handlers and the 100 ms `postDelayed` keyboard lambdas dereference the activity without a check, as they did before. The rename neither adds nor removes that exposure. Those delayed lambdas run after a delay and deserve a separate look.

Beyond these files, every other fragment on an old base has to move too. Any remaining `getLifecycleActivity()` callers would break once the old bases are gone. I'll search the project for both the old base imports and the helper name. The injection path through `AppComponentProvider.getViewModelFactory` has to return the relocated `ViewModelFactory` type, or the assignments in the examples fragment won't compile.

A test should pin down behaviour, not the rename. Each settings click should start the expected activity. The values row should carry `ACTION_OPEN_FTUE_MY_VALUES_ACTIVITY` set to true. The pro row should carry `ACTION_PAYWALL_TRIGGER` set to `ACTION_SETTINGS` and `SCREEN_NAME` set to `Settings`. The reminders row should launch for a result with request code 10. The analytics events should keep their names: LandedImportCSV, RateApp, Donate and LandedGratitudeStory, each with Screen set to Settings. Rating should still mark the user as having rated the app and set the Rated App property. A settings fragment hosted in a test activity is enough to check all of this.